The route-planning screen doesn't build against the current engine library. The engine's base activity now lives in a different package and uses a new lifecycle hook name. Its title bar field and item accessor names have changed too. Update the screen so it compiles and behaves as before: the place name is shown as the title, and the close button still closes the screen.

Right now RoutePlanDrivedActivity imports BaseActivity from com.yao.engine.base and overrides initContent(). It assigns the inherited titleView field from findViewById and wires the close listener through titleView.getItem(1). The engine library has moved BaseActivity to com.yao.engine.activity. Going by the sibling activities being migrated alongside this one, the hook is now initView(), the inherited title field is titleBar, and WXTitle exposes getItemView instead of getItem. setTitleText and setItemImage keep their names. The fix is a straight rename to the new API, with no local shims or a wrapper base class. Every other activity is moving the same way, and an adapter layer would only hide the drift.

The body of the setup method stays the same. It still calls setContentView first and still parses LAT and LON with Double.parseDouble, so a missing or non-numeric extra still throws as before. That is out of scope here. I need to check that nothing else in this class references titleView, getItem, or the old package, and that initView really replaces initContent in the new base. A quick check should confirm that launching the screen shows the NAME extra as the title and that tapping item 1 runs RoutePlanCloseListener.